When the app targets Android 14 (API 34) and runs on a recent Android version, opening D360UiOperationsActivity can fail. Context-registered broadcast receivers now have to declare whether they are exported, and these receivers do not. Both the activity's own UI-operation receiver and the optional custom receiver from the content provider should register without error on new Android versions and keep working on older ones.

Right now the activity builds an IntentFilter with actions like ACTION_SET_PROGRESS_FINISHED and ACTION_HIDE_PROGRESS_BAR under CATEGORY_SDK_UI_OPERATION. It calls the two-argument registerReceiver for mReceiver. Then registerCustomReceiver does the same for the receiver and filter that mContentProvider supplies, if both are non-null. Apps targeting API 34 are required to pass an exported flag for non-system broadcasts, and omitting it can throw. I'll gate on Build.VERSION.SDK_INT >= TIRAMISU, since Context.RECEIVER_NOT_EXPORTED only exists from API 33. Older devices keep the existing two-argument call. That needs an import of android.os.Build. ContextCompat.registerReceiver would also work, but I'd rather not assume the AndroidX core dependency is there, so the explicit check keeps things self-contained.

NOT_EXPORTED looks right for mReceiver because these broadcasts probably come from inside the SDK's own process, though I should confirm how they are sent. The custom receiver is less certain. If an integrator expects broadcasts from other apps, NOT_EXPORTED would stop them. I'll apply it anyway, because the filter is probably used for in-app signals too, but it's worth noting. A test on an API 34 device or emulator should open the activity without an exception and confirm that the progress and hide-bar broadcasts still reach it. A pre-33 run should check that registration behaves as before.